The "明星社工" (star social worker) screen opens but stays empty. The request for the station's social workers goes out, but the response is never used. The list shows no rows and no call buttons, and pull-to-refresh never stops spinning. The screen should show one row per social worker, each with its call button. Refreshing should reload the first page, scrolling should load further pages until there are none left, and the refresh indicator should stop once a response arrives.

Right now `showResult` on User_StarWorkerActivity is an empty method. Whatever the presenter returns for the social-worker list request is dropped, so `mList` never fills and the adapter has nothing to show. The swipe container is also never told to stop, so the spinner keeps going. I'll first call `setRefreshing(false)` on `mSwipeContainer`, with a null guard, for every response. Then I'll handle only a response whose status is "0" and whose `datas` equals "?s=api/member/socialworkerlist". This callback receives every result, and `datas` is what identifies the request, so other calls must not touch the list.

For paging I'm keying off `page`. On page 1 I clear `mList` so a refresh replaces the list instead of duplicating it. On later pages I call `loadMoreComplete` on the adapter. If `msg` isn't empty per `Common.empty`, I parse it with fastjson into ServiceOrderListModel items and append them. Load-more stays enabled only when a full page of 10 or more comes back. An empty `msg` disables load-more, which covers both a station with no workers and running off the last page. Then I call `notifyDataSetChanged`. The home-screen test should open "明星社工" and wait until the number of "拨打电话" buttons equals the number of `social_worker` entries in the stored workers. That pins both that parsing works and that there are no duplicate or missing rows.